The image-grid adapter and the posting and reply screens each hard-code 300 as the request code for opening ImageDelActivity. They must all agree, or a delete result gets dropped or mishandled. The code should be defined once and shared, so the adapter and the screens cannot drift apart.

GridImageAdapter opens ImageDelActivity with startActivityForResult and a literal 300, passing the "position" and "path" extras. The screens that own the list check requestCode == 300 in onActivityResult and remove the image at the returned position. The two sides only work together because they happen to use the same bare number, and the class comment repeats it. The screens also hard-code other values, such as the camera file path, the camera request 100 and the limit of 6 images. So I want to move the request codes into one shared constants class, CommonDefine, and have every caller use it.

In this file that means importing CommonDefine, passing CommonDefine.DELETE_IMAGE to startActivityForResult, and updating the comment to name the constant instead of the number. Behaviour stays the same as long as DELETE_IMAGE keeps the value 300. Every onActivityResult that checks for 300 has to switch in the same change; I still need to check for anything else that starts ImageDelActivity. A test should confirm that tapping a tile starts ImageDelActivity with that request code and the position and path extras.